The TV-hours message and the PIN step before a profile is handed on no longer match how profiles now store their allowed hours and PIN settings. The message should show the correct times, and admin profiles that ask for a PIN should get that step. Redeeming should also check the profile's current star balance before acting.

Right now, when the flag is false, the message builds its text from profile.tvFrom and profile.tvTo through formatTime. The next branch sends the profile to fourth only when needsConfirmation and confirmationEnabled are both set. The profile now holds its window as fromMinutes and toMinutes and its PIN behaviour as admin and askPin, so both branches have to read those fields. I'll format the minutes with H264Parser.formatMinutes instead of the local formatTime. The formatter's name is unclear for this job, but sharing one formatter keeps the times consistent with the rest of the app. Any leftover uses of formatTime and of the old fields probably need a look too.

In the redeem path I read the balance once into counter with starsOf(prefs, profileId), right after resolving the name. That way the admin rule, which takes stars only when the balance covers the full cost and otherwise just shows the toast, works from a single value. Unknown ids already fall back to "Someone", and I still need to check what starsOf returns for them. Tests should pin down the exact TV-hours text, that fourth is set only when admin and askPin are both true with message cleared, and that nothing is deducted when the balance is short.